On the Media tab, tapping the Local key does nothing, so there is no way to reach the drone's album from the phone's media screen. Tapping it should open the chooser with a local entry and a drone entry. Picking the drone entry should open the drone's album and close the chooser. Picking the local entry should only close the chooser, leaving the tab on the phone's album.

In `MultiMediaFragment`, `initLisenter` registers click handling only for `selectView` and `cancelSelect`. The key the user taps, `tv_sdkType` (which the Media tab test reaches by `tv_mediFragment_location`), never gets a listener, so `onClick` never hears about it. I will register it against the same `onClick` and add cases to the existing switch. `tv_mediFragment_location` calls `createPopWindow(v)`. `tv_pop_layout_sdk` starts `DroneMultimediaLandActivity` and then falls through deliberately into the `tv_pop_layout_local` case, which calls `popupWindow.dismiss()`. I will leave a comment so the missing `break` does not read as a mistake. I am assuming `createPopWindow` assigns `popupWindow` and routes the chooser's entries back to this fragment as the click listener. That still needs a look, because otherwise the chooser cases never fire, or `dismiss` hits a null field.

Opening the drone album straight from the chooser can reach its download-timeout and completion handling before any type-3 event has created `animationArrow`. Both places where it is cancelled and reset need a null check. A test should drive the real path: launch the app, go to the Media tab, and tap the location key. It should check that the chooser is showing, click the drone entry, then confirm the chooser closed and that the current activity is the drone album with its photo list loaded.